The review-flow handler is hard to read because its local names mislead. The components pulled from the form factory sit in a variable called `builder`, though it is not a builder. The loaded consent form is called `consentForm2`. The completion callback's task parameter is just `value`. The confirmation intent and the system UI flags have vague names, and one extra local holds the extra key string. The goal is names that say what each thing is, so maintainers can follow the consent-form and in-app-review paths without guessing. Behaviour must stay exactly the same.

The handler builds a consent form from the `components` field of a `FormFactory`. It reads the application, executor, network reference, session data and loader reference off that object and wires them into two `FormBuilder` instances and a `LazyRef`. It then fills `formSlot` with the loader reference, reads a `LoadedForm` back out, and calls `load(success, onError)` on it.

In `onComplete`, when the task is successful, the handler casts the result to a `ReviewTicket`. It takes the ticket's `pendingIntent` and builds an `Intent` to `PlayCoreDialogWrapperActivity` with two extras. One is "confirmation_intent". The other is "window_flags", set from the decor view's system UI visibility.

The trouble is naming only. `builder` holds a `Components`, not anything that builds, so reading `builder.application` next to real `FormBuilder` constructions is confusing. I'll rename it `components` to match both its type and the field it comes from. `consentForm2` suggests a second copy of `consentForm`, but it is the `LoadedForm` pulled from the slot, so `loadedForm` fits. In `onComplete`, `value` becomes `task`, since it is a `PendingTask` and the body calls `isSuccessful` and `getResult` on it. `intentPi` becomes `confirmationIntent`, matching the extra it fills. `uiValue` becomes `windowFlags`, matching the "window_flags" key. The `key` local exists only to hold the literal "confirmation_intent", so I'll pass the literal straight to `putExtra`. The other extra is already written that way.

I'm not reorganising the construction chain or pulling the form wiring into a helper, although the repeated casts hint at one. Keeping this a pure rename keeps the risk near zero and the review simple. Changing the parameter name on the `onComplete` override is fine in Java, since overriding ignores parameter names.

Edge cases are few. The new local names must not shadow anything in scope. `consentForm` is already used when building `onLoaded`, which is why I avoid reusing that name for the loaded form. `loadedForm` is free. Every use of the old names has to be updated, including the `builder.` accesses spread across the `FormBuilder` constructor arguments. The extra keys "confirmation_intent" and "window_flags" must keep their exact spelling, because the receiving activity probably looks them up by those strings. Nothing outside this method references these locals, so no other file needs to change for it. The rename of handler locals in the touch listener is a separate tidy-up.

A test should pin down that a successful `PendingTask` still starts the wrapper activity with both extras set. "confirmation_intent" should carry the ticket's pending intent, and "window_flags" the decor view's visibility value. An unsuccessful task should still do nothing. For the form path, `load` should still be called on the form read from the slot, with the same `success` and `onError` arguments.